When the owner kicks a member out of a room, the member is not actually removed from the IM chat room. Today `kickMemberFromRoomBySdk` only posts the kick to the server a second time, so the server is asked twice and the chat room membership never changes. The wanted outcome: the server is asked once, and the member then leaves the chat room.

Right now `kickMemberFromRoomBySdk` builds a params map with `roomUid` and `targetUid`. It copies every extension entry in as a string and POSTs it to `UriProvider.kitOutRoom()` through OkHttpManager. Despite its name, nothing goes through the IM SDK. The kick flow (RoomModeration.kickOutOfRoom) has probably already posted to the server by the time this is called. So the member stays in the NetEase chat room, and the server gets a redundant request. I want this method to be the SDK step only. It should call `chatRoomService().kickMember` with the room id and uid as strings, and pass the extension map through untouched, since the SDK takes it as-is. Its `RequestCallback<Void>` maps onto the Single: `onSuccess` emits true, `onFailed` errors with the code in the message, and `onException` forwards the throwable. A null extension now goes straight to the SDK instead of being skipped, which still needs a check. The first parameter is really a room id, so I'm renaming it `roomId`. Callers should still be checked to make sure they pass the room id and not the owner uid.

A Robolectric test should do a full kick via `RoomModeration.kickOutOfRoom`. It should assert that `/room/kick/people` is posted exactly once, with `passiveUid` and `timeType`, and that the member then drops out of the chat room's members.